The click-binding class for the history screen keeps one reference per button so it can detach the listeners later. Those six references have opaque numeric names, such as view7f0a0086, that say nothing about which button each one holds. Anyone reading the bind or unbind code has to trace each assignment back to its resource lookup to know what is being cleared. The same problem exists in the binding classes for other screens. I want these fields to have readable names that identify their buttons, with click and unbind behaviour exactly as it is now.

Right now the constructor of HistoryActivity_ViewBinding looks up six buttons with Utils.findRequiredView. The ids are btn_bid_history, btn_starline_bid_history, btn_starline_result_history, btn_jackpot_bid_history, btn_jackpot_result_history and btn_fund_request_history. Each view goes into a private View field, and then a DebouncingOnClickListener is attached that calls the matching handler on the activity. unbind() nulls target, then goes through the same six fields, setting each listener to null and dropping the reference. The logic is fine. The trouble is only the field names: view7f0a0086, view7f0a00cc and the rest. Their meaning is unclear, so unbind() reads as a list of numbers.

These fields exist only so unbind() can reach views that have no field on the activity. The comment next to the first assignment already says so. I can't drop them and look the views up again from the activity, because these bindings are method-only. The binding object is the only place holding them, so the fix is a rename, not a restructure.

For the naming scheme, one option is to name each field after its handler, for example after onBidHistoryClick. The handler names are uneven, though: some end in Click and some don't. The resource id is the thing actually looked up, and it maps cleanly to a name. So btn_bid_history becomes viewBtnBidHistory, and the others follow the same pattern, ending with viewBtnFundRequestHistory. The sibling binding classes get the same treatment, including SignUpActivity, GroupJodiActivity, ActivityReferAndEarn and SettingsActivity. A field there is named viewBtnSignUp, viewBtnSubmitBid or viewTvReferralCode after its id. Using one scheme everywhere means a reader who learns it once can read any of these classes.

Every use of a field has to change together: the declaration, the assignment right after each findRequiredView, and the two lines per field in unbind(). The fields are private, so nothing outside the class should refer to them, and the compiler will catch any occurrence I miss. I'll keep the unbind() order the same as today, and I'll keep the existing comments, since they still describe the code correctly. I also need to make sure none of the new names clashes with another member of the class. With one field per distinct id, that holds.

One pairing needs care: each new name must go to the field that actually holds that button. View7f0a0086 is assigned from btn_bid_history, view7f0a00cc from btn_starline_bid_history, and so on. I'll take each name from the findRequiredView call right above the assignment, not from a guess about what the hex value means. A mismatch would still compile and still clear every listener, but the name would then describe the wrong button, which is worse than the number. The same check applies in the other binding classes, especially ActivityReferAndEarn, where the class comment names both fields and has to be updated to match.

Behaviour should not change at all, so a test should check that. After binding, tapping each of the six buttons should call its own handler: onBidHistoryClick, onStarlineBidHistory, onStarlineResultHistory, onJackpotBidHistory, onJackpotResultHistory and onFundRequestHistory. After unbind(), none of those buttons should have a click listener.